The race screen still refers to several shared sprite and drawing members by older names that no longer describe what they are. The animated sprite's frame total is read through a generic name. The rotating icon on the loading and transition states is called a spinner, though it is a timer. The HUD readout is called a counter, though it shows time. The particle drawing routine is also narrower in visibility than other screens now need. I want the race screen to use the clearer names and to let outside callers draw its particles, with no change in behaviour.

The race screen advances sprite animations by stepping `frame` and comparing it against the sprite's total frame count. There are two such loops. In the one gated on bit 0x4000000 of `state`, reaching the total clears `state` and sets `top` to -8448. In the other it wraps `frame` to 0. The same total is also the modulus when the HUD cycles `sprites3[4].frameIndex` across the icon offsets. Today all three read `numFrames`. The shared sprite type is being renamed to expose this as `frameCount`, so every read here has to follow, or the screen stops compiling. The comparisons stay `>=` and the modulus stays the same, so wrap and end-of-animation timing do not move.

The same goes for the drawing helpers this screen inherits or calls. The rotating icon in `screenState` 1, and the clipped reveal in states 2 and 4, go through what is now `drawTimerIcon`, with the same angle arguments. In state 1 that angle is still -(frameCount*360/54), and in the reveal it is 360. The HUD readout call becomes `drawTimer` with the same image and x of 40. The `frameCount` inside that angle expression is probably the screen's own tick field, not the sprite member. It is worth checking it is not shadowed or confused once the sprite field carries the same name, though the two are reached in different ways.

`drawParticles` moves from protected to public so code outside this class hierarchy can draw the emitter. It still returns early when `emitting` is false. Widening visibility is the least intrusive option, better than duplicating the routine or adding a wrapper. If a superclass declares it, that declaration needs no change, since an override can widen but not narrow.

Other files have to carry the matching renames: the sprite class field and the helper methods, probably in `GameScreen2` or a shared base, plus any other screens using the old names. A useful check is that the race screen builds against the renamed members. Sprite loops should still wrap at the last frame, and the one-shot animation should still reset `state` and `top` at the same point.